The API model classes, VideoDetail among them, mark every field's JSON key with an annotation, c_2, imported from a package named de. What that annotation is, and whether the project's JSON handling honours it, is unclear from reading the models. I want these fields to use the standard Gson key annotation, so anyone can see how each field maps to the server's JSON. The mapping has to stay correct, especially for fields whose Java names differ from their keys. Every key string must stay exactly as the server sends it.

Right now VideoDetail imports de.c_2 and puts @c_2("...") on every field. That includes originalAudio, createdAt, isPremiumVideoTag, inputLanguageId and the int isVoiceCloned. For those fields the Java name and the JSON key differ, so the annotation is the only thing linking them. If whatever parses responses does not recognise c_2, those fields probably come back null, or 0 for the int. The snake_case fields would only work because their names happen to match their keys.

I could rename the fields to match the keys and drop the annotations. That would touch getters and callers, though, and it would keep key typos like "langauge_ids" in Java names. Switching to com.google.gson.annotations.SerializedName keeps every field name, type and accessor as it is and only changes what declares the key. I'll copy each key string exactly, including "langauge_ids", "videoUploaderName" and "video_rating_new".

Some edge cases need care. play_list_video is a List of VideoDetail, so nested entries carry the same annotations, and code that walks it still has to stop on null or empty lists. isVoiceCloned stays an int, so it still reads 0 when the key is absent. app_version stays public. Nothing about defaults or nullability should shift.

The same import swap has to go into the sibling models in com.fenlanor.modules.models: Upload, ShareDetails, UserActivityLogDetails, CategoryDetail, OutputLanguageBean, PlanDetailsOld, NotificationDetails and any others still importing de.c_2. I still need to search for remaining uses of de.c_2. I also need to confirm Gson is a direct dependency and that the parser behind ApiResponse is a Gson instance that reads SerializedName.

A test should deserialize sample JSON into VideoDetail. It should check that mismatched-name fields such as original_audio, created_at and is_premium_video_tag populate, and that langauge_ids is read. It should also check that a nested play_list_video entry is filled, and that a missing is_voice_cloned yields 0. A serialization check should confirm the output uses the annotated keys rather than the Java field names.